The calendar detail tests carry job-code prefixes in their method names: d1, d2, d3d4d5, d6 and d7. Related test classes refer to similar codes in their doc comments (R1-R3, W1-W6, W8, W7). Those codes mean nothing to someone reading a test report or the source, and they tie the tests to an internal checklist. The tests should be named only for the behaviour they check, so a failure explains itself without a lookup table. The test bodies and assertions stay as they are.

Each test method in CalendarDetailTest has an opaque code in front of a descriptive name. Examples are d1ShowsTheFieldsAndHidesEmptyRows and d3d4d5EmailDialAndSmsStartTheirIntents. The rest of each name already says what the test checks: the fields shown and empty rows hidden, add-to-calendar starting the insert only when set to Y, the email, dial and SMS intents, the map opening a known location and toasting an unknown one, and opening an event by its database id. The prefix adds nothing a reader can use. I will drop it and keep the rest of each name unchanged. The d3d4d5 prefix is the clearest case: it exists only to point at three checklist entries.

I don't want to rename more freely. Keeping the descriptive part means surefire or IDE history still reads the same apart from the prefix. The bodies need no change. Anything that selected these tests by their old names, such as a filter or a run configuration, probably needs a look, but JUnit finds methods by the @Test annotation, so the rename itself is harmless.

For consistency, the same cleanup goes into the neighbouring test classes' doc comments. BgCalendarRefreshTest, CalendarWeekTest and CalendarRoutesTest cite R1-R3, W1-W6, W8 and W7. Those comments should describe what each class covers in words instead. No new test is needed. The check is that the suite still compiles and the five detail tests still run and pass under their new names.